The corrupted sword's tier code carries noise that makes it harder to read and maintain. Every block in its anvil repair ingredient list is wrapped in an explicit ItemLike cast, an import exists only for those casts, and the comment next to the method tells readers about the casts as if they were needed. This should be cleaned up so the repair list reads as plainly as the item entries around it. The set of items and blocks that can repair the sword must stay exactly the same.

Right now `getRepairIngredient` in the sword's tier builds an `Ingredient.of(...)` from a long run of `ItemStack`s. The item entries pass `PalamodModItems.X.get()` straight in. The block entries (paladium, trixium, green paladium, titane, amethyst, endium and findium blocks) are each written as `new ItemStack((ItemLike) PalamodModBlocks.X.get())`. `net.minecraft.world.level.ItemLike` is imported only for that, and the comment above the method explains the cast. `ItemStack` takes an `ItemLike`, and the registry getters presumably return a `Block`, which already implements `ItemLike`. So the cast is a redundant upcast. It does not change which constructor is picked or what item the stack ends up holding.

My plan is to drop the seven casts, remove the import that no longer has a use, and rewrite the comment so it only says what still matters: any one of these entries repairs the sword, and block entries resolve to their block items. I don't want to swap the block entries for their block-item registry objects, or change how the ingredient is built. That would change code without need and could touch entries whose block items are registered some other way. Keeping `ItemStack` with the bare block is the smallest edit, and the behaviour stays identical. The same kind of tidy-up is happening nearby: needless `Object` locals and casts in the legendary stone procedures, and the `ouput` typo. So this fits a general cleanup pass and is not a fix for a bug.

One edge case: if any `PalamodModBlocks` getter returned something that isn't a `Block` or another `ItemLike`, dropping the cast would fail to compile and not silently change behaviour. A build is therefore enough to catch it. I'll also check that nothing else in the file still needs `ItemLike` after the import goes. The order and number of entries, including `TRIXIUM` and `ENDIUM_FRAGMENT` at the end, must not change.

A test, if one is worth adding, should pin down that the repair ingredient still matches each listed ingot, particle, fragment and block item. It should also check that it does not match some unrelated item. The block items are the entries the edit touches, so they matter most.